Calling setSegments with null on a SegmentIndex that already held segments leaves the old sorted lookup data in place. As a result, findSegment can still return segments that were cleared. After a null reset, lookups should find nothing, the same as for a fresh index.

Right now setSegments clears segments, reversedSegments and entries, then rebuilds only when the incoming list is non-null. It never touches sortedEntries when the incoming list is null. The field's doc says it stays null until a non-null list arrives. Once it has been populated, though, passing null leaves the stale array in place, and findSegment probably keeps searching it. So the index answers from segments it no longer holds. I reset sortedEntries to null alongside the other clears at the top of setSegments. A null array already means "return null" per the doc, so I don't need an empty array or an extra flag. For a non-null list, the rebuild path presumably assigns sortedEntries afresh, but I'll check that it always does, including for an empty list.

I also update the field comment so it says the array becomes null again after a null call. A test should populate the index, call setSegments(null), and assert that findSegment returns null where it previously matched. It should then set a new list and confirm lookups work again.